If one chest type entry in the chest types config cannot be loaded, the manager still puts a null into its set of types, and later code that walks the types can break on it. A bad entry should simply be skipped so the valid types still work.

Right now the constructor of ChestTypeManager streams every top-level key of the chest types config, maps each key and its section through loadChestType, and adds all the results to the types set. When loadChestType gives back null, that null goes into the HashSet along with the real types. Anything that later iterates types and dereferences each one will then fail on that entry. The fix I want is to drop nulls right in this stream with a filter on Objects::nonNull, which needs the Objects import. I keep the loader's contract as it is rather than making it throw. Tidying up every caller would spread null checks around, and filtering once at load time keeps the set clean.

Types added through SwAddingChestTypeEvent come in after this step, and I am not changing that path here. It is probably worth checking whether loadChestType returns null in more cases than a missing or bad section, and whether it logs why, because a silently skipped type would be hard to spot. A test should load a config holding one good entry and one that fails to load, and check that types contains only the good one and no null.